The menu helper's names describe something other than menus. The public cache fields are called `position` and `positions`, which are one letter apart even though one is the top-level list and the other is the map of children. The entry point is `getPositions`. Inside, the saved string is called `industryString` and its records `pois`, which makes it look like location or industry data. Anyone reading or calling this code has to work out from the comments that it is a menu tree. I want the names to say what they hold: top-level menus, sub-menus, menu records. Behaviour must not change, and callers will use `getMenus` from now on.

`getPositions` fills two static caches on its first call, then returns the cached top-level list when `flag` is 0 and otherwise looks up the child list by `flag` in the map. `initPositions` reads one saved string from `PropertiesSaveInfo` and splits it on ";" into records. It splits each record on "," into id, name and flag. A record with flag 0 goes into `position`. Any other record goes into `positions`, keyed by its parent id, and a new list is created the first time a key appears. None of that logic is wrong. The trouble is only in the names. `position` and `positions` read as a singular and a plural of the same thing, but one is a `List` and the other is a `HashMap`. `industryString` and `pois` point to a domain this class has nothing to do with.

I'm keeping this to a rename: `topMenus`, `subMenus`, `getMenus`, `initMenus`, `menuString` and `records`. I could leave `getPositions` in place as a deprecated alias that forwards to the new method. But the fields are public too, so a shim for the method alone would leave the naming half fixed, and aliasing the fields isn't workable. I'm also not restructuring the parsing or replacing the static caches. Doing that in the same change would hide any behaviour change inside a rename. The local `pos`, the `keyValue` array and the `PRODUCT_CATEGORIES_FILENAME` parameter keep their names. They are either scoped tightly enough or outside what I'm fixing here.

Every quirk the comments describe stays exactly as it is. The caches are filled once and later calls ignore the file-name argument. An unknown flag returns null from the map lookup, not an empty list. Short records or non-numeric fields still throw. A blank flag still files the record as top-level. The `assert` on the saved string stays too.

Because `getPositions`, `position` and `positions` are public, every reference to them elsewhere in the project has to move to the new names. I still need to search the project for callers and any direct field access, probably in the activities or adapters that build the category menus. Those would stop compiling otherwise.

A test should pin down that nothing moved. With a stored string such as "3,Fruit,0;7,Apple,3", `getMenus(context, 0, ...)` should return a single item with id 3. `getMenus(context, 3, ...)` should return the item with id 7. A flag with no entries should still give null. A second call with a different file name should return the same cached lists. The test will need to reset `topMenus` and `subMenus` to null between cases, because they are static.